GuessLotteryView, like several other views, declares its image-loading fields with unclear types (d_2, f_2 from com.a.a.b) and fetches the loader through an opaque f_2.a() call. That makes the code hard to read and tied to those odd names. It should use Universal Image Loader's public API, matching the rest of the app.

Today the view keeps a displayOptions field of type d_2, filled from CommonUtils.bannerImageOptions(). It also keeps an imageLoader field of type f_2, set in the constructor from f_2.a(). Nothing says what these types are. The same pattern repeats across other views, adapters, activities and dialogs, so I am moving them all together onto the real library types. In this file that means DisplayImageOptions for the options field, ImageLoader for the loader, and ImageLoader.getInstance() in place of f_2.a(). I prefer that to keeping thin wrapper classes with better names, because wrappers would only add another layer over a library whose API is already clear.

CommonUtils.bannerImageOptions() and the other options helpers must now return DisplayImageOptions, so they still need a look. The file also needs com.jalnotor.R imported, since resource references have to resolve. Behaviour should stay the same. The constructor still creates the GuessLotteryHandler after taking the shared loader, and getInstance() probably relies on the loader having been configured at startup. A test should check that the view constructs without error, that its loader is the same instance other screens use, and that banner images still show with the same options.